The lucky-draw screen no longer compiles against the rest of the client now that several shared members have been renamed. It still calls the old number formatter on Format, reads the old server field on LoginScreen when composing the SMS text, and invokes a PacketSender2 reset entry point before heading back to the lobby. The screen should build again and behave as before: prize and bet amounts shown in the usual grouped format, the SMS carrying the one-based server number, and both exit paths returning the player to the lobby.

Right now LuckyCycleScreen2 builds its prize popup and its "you will be charged" notice with Format.format for each entry in prizeAmounts and for betAmount. The SMS it opens is the topic name, GameScreen2.myName and LoginScreen.serviceId plus one. Both the message-box exit and the labels[1] branch under screenState 2 call PacketSender2.reset() before PacketSender2.toLobby(). Other classes in this pass have had members renamed (PacketSender2's clearInstance and resetState are now cinitclone and clears, GameScreen's statics have new names), so these call sites point at names that are probably gone or moved, and the screen stops compiling.

The fix is to move each call to its current name rather than reintroduce the old names as aliases. Format.formatNumber is the formatter to use for every amount, and LoginScreen.serverIndex is the field that holds the selected server, still offset by one for display in the SMS. I should confirm serverIndex really is the same value that serviceId held and not a different index; otherwise the SMS syntax the gateway expects silently changes.

The PacketSender2 call needs the most care. I do not want to map it to clears() or cinitclone(), since both null out the singleton and clears also zeroes mode, which is a different effect from what toLobby needs next. Calling PacketSender2.getInstance() before toLobby() makes sure a sender instance exists when the lobby request goes out, which is what this point in the flow requires. It is worth a look at getInstance to check that it creates the instance when none exists rather than only returning it.

Nothing else in the screen's state handling should change: screenState still moves to 2 after the SMS and after the lobby request, the firstSpin guard still shows the charge notice once and moves to state 3, and the labels checks stay as they are. A test should check that the prize info text lists all six tiers with formatted amounts, that the SMS body ends with the server number plus one, and that confirming the exit leaves a live PacketSender2 and issues the lobby request.